On the body-fat history detail screen, the year view compares against the wrong period. The lookup for the previous year uses the date a year back with only its last dash part cut off, so it asks for year-and-month data instead of the whole previous year. The year-over-year comparison therefore shows wrong or empty numbers. Separately, after a setting change such as unit or selection type is applied, the chart does not reload, so it keeps showing stale values. The compare routines should also do nothing when the fragment's view is not ready yet.

In showYearCompare the code takes TimeUtil.getBeforeYear(currentDate, 1) and cuts it at lastIndexOf("-"). The existing comment admits this leaves year and month, not the year alone. The repository call getBodyFatStaticModel then gets a "yyyy-MM" key when the year view needs "yyyy", so the comparison model is for the wrong period. Cutting at the first dash with indexOf("-") keeps only the year. This assumes the date string always has a dash after the year, as the current lastIndexOf call already does. If there were no dash, substring(0, -1) would throw; that is no worse than today, and the method already declares throws Exception.

The four compare methods (day, week, month, year) all call bindSummary and touch views right away. They can probably run from a data callback after the view is gone or before it exists. The fragment already keeps a viewCreated flag and uses it in the selection-update path, so an early return on !viewCreated at the top of each compare method is the cheapest consistent guard. I'd rather use that than null-checking individual views. In that same viewCreated branch, only updateUnitAndSelection(selectedType) runs today, so the chart keeps old data after a unit or type change. Calling loadChartData() there refreshes it. I still need to check that loadChartData does not cause repeated loads when this path fires during setup.

A test should check that the year comparison queries the repository with a four-digit year string for the previous year. It should check that after a selection or unit update with the view created, the chart data is reloaded. It should also check that calling any compare method before the view is created leaves the views untouched and makes no repository call.